RegistrationLibverifyFragment_MembersInjector says it implements MembersInjector, but it only offers static setters such as injectAnalytics. It has no way to be given its dependencies and no injectMembers, so a component cannot use it to fill in a RegistrationLibverifyFragment. The injector should take a source for each dependency and, in one call, set the analytics, configuration repository and ESIA cancel delegate directly. The lazy dependency should be stored as a deferred value rather than resolved straight away.

Right now the class is a set of static setters that write fields on the fragment, for example injectAnalytics assigning instance.analytics. Nothing in it holds dependencies, and it never provides the injectMembers method that MembersInjector requires. I keep the static setters, which callers may use directly, and add four javax.inject Provider fields for analytics, configuration repository, ESIA cancel delegate and the lazy dependency. A constructor takes them in that order, and injectMembers calls each setter. The first three get Provider.get(). The fourth gets DoubleCheck.lazy(lazyDependencyProvider), so the fragment receives a Lazy and the provider is consulted only on the first get(), then cached.

I am not redefining the setters, so injectConfigurationRepository, injectEsiaCancelDelegate and injectLazyDependency still need a look: their names and parameter types have to match these calls. The lazy provider is typed Provider<Object>. Why it uses Object is unclear, so I need to confirm injectLazyDependency accepts a Lazy of that type. Other fragment injectors in the package need the same constructor and injectMembers. Components or factories that build these injectors must pass providers in this order.

A test should build the injector with stub providers and call injectMembers. It should then check three things. First, the three direct fields hold the provided instances. Second, the lazy provider is not called until the stored Lazy is read. Third, repeated get() on that Lazy returns one instance.